Saving a backup to Google Drive is built on helper classes with unclear short names, and the task that replaces a file's content is hard to read or check. It should use the Drive client's own files API and keep working as it does now.

Today `call()` builds metadata with an unclear class `g8.g` and sets the name through `j`. It wraps the bytes in `y7.a_2` with an explicit length and MIME type. It then pushes the update through `f8.e` over `ab.j_2(drive, 21)`, with `e()` as the execute step. It also reads `repository.mimeType` and `repository.drive` as bare fields. Since `DriveRepository` is a Kotlin class moving to the real `Drive` type, I think reading them through `getMimeType()` and `getDrive()` is the accessor form that fits. The repository needs a `drive` property that returns the same client as `driveService`.

I'll build a Drive `File` with `setName`, wrap the bytes in `ByteArrayContent` (it takes the length from the array), and call `drive.files().update(fileId, metadata, content).execute()`. The task still returns null. A null `data` should still fail with a NullPointerException before anything is sent, so that comment stays true. A test should check that the update targets `fileId`, sends the name, MIME type and bytes, and returns null.